The video frame screen no longer builds against the reorganized media track API. FrameTrack now lives in a different package, and the clip it wraps exposes its size and rotation under different names. The picker range and the playback time range are now described by a start and a duration, not a start and an end. The screen should compile again and keep its behaviour: it should read the first clip's size with portrait rotation taken into account, and play back exactly the span the clip model selects. Other editing screens are being moved to the same API.

In the setup path, the fragment treats the first track specially. It resets startOffset and copies the clip's natural size into videoSize. The copy matters because swapFrameSize changes videoSize in place. It then checks whether the total rotation is an odd number of quarter turns. getVideoSize makes the same decision for clips[0] and builds a swapped VideoSize when the rotation is odd. After that, the fragment fills a PickerRange from the EditClipModel's start, end, min and max durations. It passes start and end to playController.setTimeRange and passes start to mPlayerView.setSources. None of the clip accessors this relies on exist in the new shape of the API, and the FrameTrack import points at a package that has moved. That is why the fragment fails to compile.

The clip now exposes getSize() and a rotation field, so I switch both size checks and both rotation checks to those. I keep the .copy() on the first-clip path so that later swaps still do not touch the clip's own size. I also keep Math.abs around rotation % 2, because a negative odd rotation gives -1 in Java and would otherwise count as even. getVideoSize uses != 0, which already handles negative rotations, so it stays as it is.

The range needs the most care. PickerRange now carries a duration, and I take TimeRange to be built as (start, duration). That would probably also make the old call, which passed an end where a length was expected, wrong whenever start was non-zero. I compute the duration as getEndTime() minus getStartTime() and do not hunt for an end-based constructor. That keeps PickerRange and TimeRange on one convention. If the clip model could ever report an end before its start, the duration would be negative, so that is worth checking. mPlayerView.setSources still receives range.start unchanged.

Other places that build a PickerRange or a TimeRange for this fragment probably need the same end-to-duration change, and I still need to check them. A test should confirm three things: a first clip with rotation 1 yields a swapped videoSize while the clip's own size is untouched; a negative odd rotation also swaps; and for a non-zero start, the playback range covers exactly end minus start.